BaseCollection and its nested IndexedProperty refer to Kotlin runtime types through short, opaque names such as u8.a_2 and z8.c. Readers can't tell what the class implements or what kind of key IndexedProperty holds. The declarations should name the real Kotlin marker interface and class-reference type so the code is readable and consistent with sibling collection classes.

Today BaseCollection implements Iterable<V> plus u8.a_2, and IndexedProperty stores its key as z8.c<? extends K> and takes it that way in its constructor. Those names say nothing. Elsewhere the same spots are being spelled out: ValueList and SingleIterator move to kotlin.jvm.internal.markers.KMappedMarker, and PropertyDelegate's constructor takes kotlin.reflect.KClass. I am reading u8.a_2 as that marker interface and z8.c as KClass. Both need to be written fully qualified here as well. The index field and the way the constructor assigns key and index stay the same. Only the declared types change.

These need to stay in step. PropertyDelegate passes its key through super(key, index), so the parameter type in IndexedProperty must match what PropertyDelegate now declares. Otherwise the call will not compile. Any other subclasses or callers that build IndexedProperty still need a look. A compile of the collection package is the main check, probably with a small test that a delegate built with a KClass key returns the value at its stored index.